The custom-field row inflater, ItemCustomFieldBindingInflater, finds its child views through `d_2.m`, an unclear helper under the Glide package. It also imports `Function3`, `Intrinsics` and `FunctionReferenceImpl` from bare packages (`functions`, `intrinsics`, `jvm`) whose origin is unclear. Anyone reading or building it has to guess what these are. I want this inflater to rely on the standard AndroidX view-binding lookup and the regular Kotlin runtime types, like the other binding inflaters being cleaned up alongside it. Its behaviour must stay the same: the same views, the same check order, and the same error for the first missing view.

Today the inflater checks six child views in a fixed order: `date`, `delete`, `desc`, `title`, `viewAction`, `viewClicks`. Before each lookup it sets `id` to the view being looked up. If any lookup returns null, the exception names the first missing view. If all six are found, it casts the root to ConstraintLayout and builds an ItemCustomFieldBinding. The lookups go through `com.bumptech.glide.d_2.m`. A child-view finder has no obvious reason to live under an image-loading library's package, and the name says nothing about what it does. Its null-on-missing contract probably matches the AndroidX helper, but I can't confirm that from its name. The class also extends and implements types from the unclear `jvm` and `functions` packages.

I'll switch every lookup to `ViewBindings.findChildViewById`. It returns null when no descendant has the id, which is exactly what the surrounding null checks expect. The three Kotlin types should come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'm not adding a local lookup helper or rewriting the null-check chain, because the other inflaters in this set use the same AndroidX call. Keeping them uniform matters more than restructuring any one of them.

The order of the checks must not change, and each lookup's id assignment must stay where it is, or the exception would name the wrong view. The ConstraintLayout cast stays as it is, so a layout with a different root still throws ClassCastException. The sibling inflaters move the same way: Sheet2faCodeBindingInflater, ItemGuideBindingInflater and ItemAddFeatureInflater. Some of those also need their base class, interface, `h` override and null-check call renamed to the Kotlin equivalents. In this file I only touch imports and lookups. Whether anything else still references `d_2` or the unclear packages needs a look afterwards.

A test should inflate `item_custom_field` and check that every field of the binding is non-null and matches the view with its id. A second test should use a layout missing one view, such as `desc`, and check that the exception names `desc` and not a later view. That would confirm the order and the id tracking survived the move.